Some request callbacks and the area-selection listener still mark their parameters with the old NonNull2/Nullable2 annotations from the `nullability` package. The shared `JsonResponseCallback` base class now uses JetBrains `NotNull`/`Nullable`, so these overrides no longer match the style of the methods they override. I want every override in the part-timer screen, and in the other callers being cleaned up with it, to use the JetBrains annotations. Nullability should be declared one way across the app, and the older annotations should eventually be removable. Runtime behaviour must not change.

This activity makes three requests, all through anonymous `JsonResponseCallback` subclasses: `getAreaJson`, `getAllPartTimerEnum` and `addPartTimeStaff`. Each one overrides `onError` and `onSucc`. It also sets an anonymous `AreaChooseBottomDialog.OnAreaSelectedListener` whose `onAreaSelected` takes a `BottomAreaData`. Every one of these parameters is annotated with `@NonNull2` or `@Nullable2`, imported from `nullability`. In the base callback, `onErrorRecord` is moving from `nullability.NonNull`/`Nullable` to `org.jetbrains.annotations.NotNull`/`Nullable`. Sibling screens such as `ActivityManagerActivity`, `MyWorkReportActivity` and `NetworkOrderFragment` get the same swap. Once that happens, this file becomes one of the places still holding on to the old package.

The fix is mechanical. I replace the two `nullability` imports with `org.jetbrains.annotations.NotNull` and put `@NotNull` wherever `@NonNull2` stood. That covers the `call` and `e` parameters of `onError`, the `data` parameter of `onSucc`, and `item` in `onAreaSelected`. For the `code` and `msg` parameters of `onSucc` I write `@org.jetbrains.annotations.Nullable` in full rather than importing the short name. `ActivityManagerActivity` imports both names, and that would be the obvious pattern to copy. My worry is a possible clash with another `Nullable` in this file, for example an androidx one on a lifecycle method. I still need to check the remaining imports and usages. If nothing clashes, an import would work equally well. The fully qualified form keeps the file compiling in either case, so I'll use it here, as the `MyWorkReportActivity` and `NetworkOrderFragment` changes also do.

Nothing in the method bodies changes. `onError` still dismisses the loading dialog where it did before and toasts `e.getMessage()`. Each `onSucc` still casts `data` to its expected type and runs the same logic. That includes the area level preprocessing, the label handling that keeps `labelOptions` untouched when the raw list is null, and the submit path that shows the server message and finishes the activity when the dialog closes. `onAreaSelected` still writes `getTotalAreaName()` into `tvArea` and takes `cityId` from the item's id at any level. Annotations on override parameters do not affect how an override matches its super method. So even if `OnAreaSelectedListener` or the callback base declares its nullability some other way, this still compiles. The only effect is on what static analysis and Kotlin callers infer.

A few things outside this file need a look. The JetBrains annotations artifact has to be on this module's compile classpath. It probably already is, through Kotlin or through the base library that now uses it, but I should confirm. Other callers of `JsonResponseCallback` across the project probably still reference `NonNull2`/`Nullable2`. The `nullability` package can only go once all of them are converted, so I should search for any remaining imports of it.

There is no runtime behaviour to test, since only annotations change. The check that matters is that the module still compiles with no unresolved `nullability` references. After that, a quick smoke run of the area picker, the label load and the submit flow would confirm that the callbacks still fire and show the same dialogs and toasts.